A pending RF deactivation that one request schedules for an ID is forgotten once the service finishes its work. A later request for the same ID then cannot find, cancel or replace it. Pending deactivations should stay tracked across requests, so each ID's timer behaves predictably.

Right now DeactivateRfService builds a new mHandler and a new mCallbacks map in onCreate. As an IntentService it stops once its queue is empty and gets created again for the next intent. Each new instance therefore starts with an empty map. The Runnable posted earlier for an ID is probably still pending on the handler, but nothing refers to it anymore, so removing or rescheduling it by ID quietly fails. The cleanest fix is to make mHandler and mCallbacks static and create them only when they are still null. That way one map and one handler outlive any single instance. onCreate runs on the main thread, so new Handler() binds to the main looper, and the delayed callbacks still fire after the worker thread is done.

The Kotlin version needs the same fix: move callbacks and the main-looper handler into the companion object. Two things still need a look. The map is now touched from both the worker thread and the main thread, and posted Runnables may hold a reference to an old service instance. A test should schedule a deactivation for an ID, let the service stop, send a new intent for that ID, and check that the first callback no longer fires.